From the main window, users cannot update the application or its construction module. They have to fall back on some separate procedure. They want menu actions in the principal window that start the program update and the construction update. That way staying current does not depend on a separate step.

FXMLPrincipalController already exposes @FXML handlers such as cargaGNS, which open FXML views through abrir. There is no handler for the update process, though. The existing updaters, ActualizaJD and ActualizaConstruJD, are probably Swing dialogs, since their constructors take a parent and a modal flag and expose actualizo(). I can't route them through abrir, which loads FXML. So I add two @FXML methods, actualizarPrograma and actualizarConstruccion. They build those dialogs with a null parent and non-modal, then call actualizo(). ActualizaJD also takes the jar name "javafxapplication2.jar", which I still need to confirm matches the deployed artifact.

These are Swing components started from a JavaFX event handler, so I schedule them with SwingUtilities.invokeLater instead of creating them on the FX thread. I should check that SwingUtilities is already imported. The principal FXML needs menu items wired to these two handler names. A manual test should click each item and confirm the dialog appears without freezing the FX window.